The callback that the billing manager runs once the billing client connects is typed with an interface whose name is unclear and says nothing about billing connections. Give it a name that states its role, so readers of the connect-then-query flow understand it, with no change in behaviour.

In BraraTraManager, the connectCallback field holds the callback that runs once the billing connection succeeds, and the product-query path creates an anonymous instance when billingClient is null. Its onConnected calls queryProductDetailsAsync and passes results back through runOnMainThread. The type is AmuletCodeHelper, and that name gives no hint that it has onConnected and onConnectFailed hooks for the billing connection. The field comment explains its purpose, but the type name should do that job. I want a plain rename to a name tied to billing connections, not a wrapper or a second interface kept alongside the old one, which would leave two names for one concept.

The interface declaration lives in another file and probably needs renaming there along with every other implementer or reference, so I'll search the project for AmuletCodeHelper. Behaviour must stay exactly the same. The test I care about is that the project compiles and that a successful connection still triggers the product-details query, with results delivered on the main thread.